Across the app's activities, every view lookup wraps the result of findViewById in an explicit cast, such as (TextView) or (HeaderLayout). Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. In MyMainActivity and the other screens, the lookups should drop these casts so the code is cleaner and the warnings go away. The binding of views, listeners and header setup must behave exactly as before.

In MyMainActivity, initViews fetches the passcard, QR-code, click-open and QR-open buttons, the estate name view, the wlyc layout, the banner ViewPager, the dot layout and the SwipeRefreshLayout. initHeader fetches the HeaderLayout. Each lookup casts to its concrete type before assignment. With the generic findViewById, the target field or local already fixes the type parameter, so every one of these casts is noise and the tooling flags them.

The fix is purely mechanical. I drop the cast and let the assignment target drive inference. The runtime check stays the same: the generic method still casts internally. A mismatched layout type would still fail with a ClassCastException at the lookup, as it does now. I considered leaving the casts and suppressing the lint warning, but that just hides the clutter. I also considered moving to view binding, but that is a much larger change than this cleanup needs.

There is one edge case. Inference only works where there is an assignment target. The lookups here all assign directly to a typed field or local, such as wlycLayout or the fields bannerPager and refreshLayout, so that is fine. A chained call like findViewById(...).setSomething() with no target would still need a cast or a typed local; I should check for that as I go. This also depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk before relying on it, since the other activities are getting the same treatment.

The same pattern appears in AddDevice2Activity, TalkMsgActivity, ChangeSectorNameActivity, AddDeviceToGroupActivity, MloginActivity and probably more. That includes v.findViewById on inflated rows and footers, which is also generic. I'll apply it uniformly. There is no behavior to test beyond a clean compile and a smoke run of each screen to confirm the views still bind, the listeners fire and the header renders with its title and buttons.